Re-editing one of my own spots from its page does not hold up against the API server set for the machine. From the spot page's edit button, I should be able to change the words, add a device photo after the existing one, and pick a new place. After saving, all of that should be kept: the new text, both photos with the old one still first, and the new place. Opening the spot again should show the new place. Today this path is also untested, so it can break without anyone noticing.

The spot page and the spot editor talk to the API through `OkHttpClientManager.toApiServer`. It rewrites any *.example or oblarel.com URL to the server stored in the "api_server" preferences, falling back to the api_server_url resource. Today it copies scheme, host and port onto the original `HttpUrl` and leaves path and query exactly as OkHttp holds them. Some of the calls on the re-edit path probably pass a JSON object as a query value. OkHttp leaves that value's braces unencoded. The JDK server behind the API refuses a request line like that, so the request fails before any app logic runs.

I could percent-encode the braces at each call site that builds a JSON query. But that spreads knowledge of the server's strictness across the code, and the next such call would fail again. Loosening the server is not mine to decide. The rewrite function is the one place every API request already passes through. So I make it produce the query in the form java.net.URI accepts. Going through `HttpUrl.get(url.uri())` does that: OkHttp's `uri()` escapes the characters java.net.URI refuses, then I apply the server's scheme, host and port as before. Path and query keep their meaning; only their encoding gets stricter. I update the doc comment to say this and why.

On edge cases: hosts outside the API domains still return untouched through the early exit. Values that are already percent-encoded should survive the round trip unchanged, because `uri()` only escapes what is still raw. Ordinary queries without braces should come out the same as before. The rest of the flow has to work too: the editor opened for an existing spot, adding a photo to its list, the place picker, and the save that updates the spot on the server. Any of those that assume a new story may need a look.

The test should walk the real path a user takes, not call the editor directly. It launches `SpotDisplaysDetailsActivity` for spot 307. It waits for `comment_edit_spot` to become visible, clicks it, and builds `LifeStoryActivity` from the intent started for a result. The editor should show four rows for a one-photo spot.

Next the test types new text into the first row and adds a device photo through the grid picker. The row count should rise to five. That photo was taken by the West Lake, so the place picker looks near two points. The test still picks 南锣鼓巷 there and feeds the picker's result back into the editor before saving.

The assertions pin down what matters on the stored spot. The text must be the new one, and there must be two photos. The old photo, id 30701, must stay first, so the new one really comes after it. The place id must be 3011. Finally, reopening the spot's page must show 南锣鼓巷, which proves the page reads the saved place back through the same rewritten requests. I also widen the test class's doc comment to mention re-editing one's own spot from its page.